In ItemRowKt, three unrelated composables are all overloads called ItemRow: the table sheet for picking players, the sheet's "New player" text field, and the confirm dialog for a ConfirmDialogState. Call sites in the restart lambdas and screen code can only be told apart by their argument types, so reading or changing them is error-prone. Each of these should have a distinct name that says what it renders. Behaviour must stay exactly the same, and every caller and doc comment should refer to the new names.

Today ItemRowKt overloads ItemRow three ways. The one taking (Set keys, Function1 onToggle, Function0 onDismiss, composer, changed) installs a BackHandler on onDismiss and pulls the TrackerViewModel, so it is the table sheet. The one taking only (J1.c_2 onAdd, composer, changed) remembers a name state and the keyboard controller, so it is the "New player" field. The one taking (r.x_2 columnScope, ConfirmDialogState state, onDismiss, composer, changed) renders the confirm dialog, and the same file calls it with dirty & 14. The doc comments already describe three separate things, but the shared name hides that at every call site, and the compiler silently picks an overload by arity and type.

I'll give each one a name that matches its doc comment: TableSheet, NewPlayerField and ConfirmDialog. That is a pure rename, and it is better than adding a wrapper or an extra parameter to tell them apart. The bodies, the composer.U group keys (-1916042217, -1577350606, 1290411577) and the parameter lists stay as they are, so recomposition behaviour should not change. Since all three currently share one name and all three are renamed, a missed caller could not compile against any overload, so the compiler will flag every reference I miss.

The other places to update are the inner dialog call in this file, ComposableWrapper's default branch (ConfirmDialog), both branches of KeySetContent plus its class comment (TableSheet), the call in ScoreUtils (TableSheet), TableContent (NewPlayerField), and both branches of ScreenWrapper plus its comment (NewPlayerField). TextBlock has a stale comment naming colorFor while the code calls glyphTint, and I'll fix that too. A test should show that the sheet, the new-player field and the confirm dialog still compose and restart as before.